CellView crashes with a ClassCastException when a child is added with plain ViewGroup or LinearLayout params rather than CellView's own LayoutParams. When the cell is narrower than its other children, the title can also be given a negative width. Adding children should work with any params type, and the title width should never go below zero.

Right now addView casts params straight to CellView.LayoutParams. The comment beside it assumes the generateLayoutParams overrides always convert incoming params first, but that only happens on the framework's own paths. Anything that calls addView(child, index, params) directly with a foreign type probably skips that conversion and hits the cast. The fix is to check instanceof and pass anything else through generateLayoutParams before casting, then update the comment. I prefer this to removing the cast or falling back to default params, because converting keeps the caller's width and height. The anchor logic that follows can still read lp as before. I should still confirm that the generateLayoutParams(ViewGroup.LayoutParams) override returns CellView.LayoutParams for every input type.

In measuring, titleWidth is min(titleWidth, width - totalWidth). When totalWidth is larger than width, that result is negative, and the negative value is written into the title's layout params width. Wrapping it in Math.max(0, …) clamps it, which matches how the spacer already never goes below zero. Tests should pin down two things. First, adding a child with plain LinearLayout.LayoutParams does not throw and ends up with CellView params. Second, when the reserved width is larger than the available width, the title width is 0.